The home-screen widget has buttons for home, work and places nearby, and a tap should work even when the app has not started yet. Saving or renaming a bookmark should redraw those widgets, so that they stay current after a destination is saved.

Today SaveDestinationActivity writes the bookmark and sets RESULT_OK. Then it starts a new WidgetRefreshThread with the content resolver and the application context, and finishes. The widget is being rebuilt as an AppWidgetProvider, NaviWidget. Its refresh(context) looks up the widget ids for its own component and redraws them through onUpdate. That re-attaches the home, work and nearby pending intents. So the old refresh thread is no longer the right hook here. I call NaviWidget.getInstance().refresh(app.getApplicationContext()) directly at the same spot, after the write, and drop the thread import. That spot matters, so the widget sees the new or renamed bookmark. The call is synchronous on the UI thread. It probably costs little, since it only builds RemoteViews. Still, whether WidgetRefreshThread has other callers needs a look.

Alongside this, NaviApp.onMainMenuCreated starts ProcessWidgetActivity when a request flag was set before the app had started. A test should pin down three things. Tapping home before start goes through StartScreenActivity and the main menu, then ends at MainMenuActivity with the start_home action. Work and nearby then start their jobs directly.